The region picker on the information details screen has two problems. Looking up a province or city in the region JSON sometimes matches the wrong entry, because it matches when the name is only part of another key rather than an exact key. Also, the asset file that loadRegionJson reads from is never closed, so a file handle leaks every time regions are loaded. Both should be fixed.

Today the parsing code decides whether a province has sub-areas by turning jsonObject.names() into a string and calling contains(pricityName) on it. That is a substring test over the printed array of keys. A name that is only part of a longer key gives a false positive. getJSONObject(pricityName) then throws, and the rest of the parse is lost. An empty pricityName would probably match too. JSONObject.has(pricityName) checks for an exact key, which is what is meant, and it also avoids building the names array. I use has() rather than a try/catch around getJSONObject, because a missing key is a normal case and not an error.

In loadRegionJson, the BufferedReader wrapping the asset stream is opened inside the try block and never closed. I move its declaration out of the try and close it in a finally block, ignoring any IOException from close(), so the reader is released on success and on a read failure. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. I stay with the existing style rather than try-with-resources, in case the min SDK doesn't support it. Text that was already read is still passed to parseRegionJson afterwards, as before. A test should check that a province name that is a prefix of another key isn't treated as having sub-areas, and that the reader is closed when reading throws.